The workout editor's binding class uses field names that have nothing to do with the views they hold. The save button is `cardStep`, the back bar is `horizontalLine`, the total-time label is `infoBarBackText` and the delete bar is `pleaseWaitLayout`. The constructor parameters carry yet another set of unrelated names, such as `backBtn` and `countdownTimeLabel`. Anyone reading the editor activity or its tests has to guess what is being clicked or read. The bindings should name each view for what it is, so the editor code and its tests read correctly and are hard to miswire.

The binding's constructor takes thirteen arguments and assigns eleven of them to fields by position. The parameter names are unrelated to the fields: `backBtn` becomes `cardStep`, `countdownTimeText` becomes `uneditedView`, and `pleaseWaitText3` becomes `titleInput`. The eleventh and thirteenth arguments are dropped. A doc comment admits that reordering parameters would silently shift assignments whenever the types still match. That fragility, plus names like `horizontalLine` for what is clearly the back bar, makes `AddWorkoutActivity` confusing. It calls `binding.horizontalLine.setOnClickListener` to leave, `cardStep` to save, and `pleaseWaitLayout` to delete.

I rename each field after its role: `saveCard`, `backBar`, `totalTimeText`, `deleteBar`. `editedView`, `uneditedView`, `defaultView`, `editingView`, `setsRecycler` and `titleInput` keep their names. Each constructor parameter gets the same name as its field, so every assignment reads as `this.x = x` and a swap would be obvious. I keep the parameter order and types unchanged so that callers passing views by position still land in the same fields. The two unused slots become `extraLayout` and `extraText`, which makes clear they are ignored. With the names self-explanatory, the warning comment is no longer needed, so I drop it. I could reorder or remove the unused parameters, but that would break the construction site for no gain.

Every use of the old names has to follow. `AddWorkoutActivity` is affected in its click listeners, in `recalculateTotals` writing the total, in the save path reading it back, and in hiding the delete bar for a new workout. `EditorTest` is affected where it reads `total()` and clicks save and back. I apply the same treatment to `SimpleListBinding` and `WorkoutSearchBinding`. `WorkoutsFragment`'s add icon probably needs the same rename, since the test now clicks `addImage`. The existing editor tests should keep passing and confirm the behaviour is unchanged: save totals, the back prompt and the login and upgrade gates.